The profile rules that decide adult filtering, unlock PINs and content-rating limits sit inside a large utility class that also holds Compose screens, drawable caching, insets mapping and text-field icon helpers. Anything that only needs to ask "is this profile restricted?" or "is this rating allowed?", such as the rating-level repository, has to depend on all of that UI code. I want these rules in a small standalone home that has only model dependencies. Their behaviour must stay exactly the same, so profile filtering and PIN prompts keep working and the rules can be tested without Android views.

Right now the companion object of this ProfileUtils class mixes two kinds of code. One is view and Compose helpers such as the settings icon builder, insetsTypeIndex and refreshIconDrawableState. The other is pure profile logic. That logic includes hasContentRatingLimit, which is true when maxContentRating is above 0. It includes isRestricted, which is true for a kid-or-adult-filtered profile or one that requires the adult PIN. isKidOrAdultFiltered checks for ProfileType.KID or filterAdultContent. requiresAdultPin needs requirePinForAdult and a non-null, non-empty pin. unlockPins collects the pins of unfiltered profiles that require the adult PIN into a set. hasUnlockPins is false for a null or unfiltered profile, or when that set is empty. isAllowedByRating allows everything without a limit, compares a positive rating with <= against maxContentRating, and treats a null or non-positive rating as unrated, which is allowed unless hideUnrated is set.

These rules depend only on Profile and ProfileType. Yet code that consumes them, like RatingLevelRepository, which resolves the active profile from stored preferences, pulls in the whole UI-heavy class. I plan to move the seven functions as they are into a new class in the app.profile package. It keeps the same class name, a companion object and @JvmStatic, so Kotlin and Java call sites stay ProfileUtils.isRestricted(...) and similar, and only the import changes. I could rewrite them as top-level or extension functions, but that would change every call shape for Java callers at the same time as the move, so I am keeping the move mechanical. The comments also travel unchanged, because they document the edge cases.

The risky part is what stays behind. Whatever remains in the old class, and any other callers of these functions, probably still call them and now need the new import. I need to check each reference. Having two classes with the simple name ProfileUtils in different packages can also cause ambiguous or wrong imports. Files that use both the view helpers and the rules will need one of them fully qualified or imported under an alias.

Tests should pin the behaviour exactly as it is. requiresAdultPin must be false when the flag is set but the pin is null or empty. unlockPins must skip kid or filtered profiles and collapse duplicate pins. hasUnlockPins must be false for a null profile. isAllowedByRating with a limit of 12 must allow 12 and block 16. With a limit of 0 or less it must allow anything. A null or 0 rating must follow hideUnrated.